The nested result type in BitmapLoadCommand has an unclear numbered name, Result2, with no Result beside it. The name suggests a second version that does not exist, which confuses readers of the command and its callers. It should carry a plain name that says what it is.

Right now BitmapLoadCommand declares a nested static class Result2 that wraps a Bitmap. loadBitmap builds one and returns it. When the params path is null it returns a Result2 holding a null bitmap instead of throwing, and the comment beside that branch names the class too. The trailing "2" carries no meaning I can find, so I want the plain name Result. I could keep Result2 and only add a comment explaining it, but that leaves the confusing name at every place it is used. I could also add a Result subclass next to it, which only adds a second type for no gain. A straight rename is simpler.

The rename covers the class declaration, its constructor, the return type of loadBitmap, the construction at the end of it, and the comment about the null-path case. Behaviour does not change. The null path still gives a result with a null bitmap, and load errors still pass through the builder as before. I still need to check any callers or subclasses that refer to BitmapLoadCommand.Result2, because they would stop compiling, or a name lookup could otherwise resolve to some other Result. A test should confirm that a null path returns a Result whose bitmap is null.